Sharing tests that hand files to other apps through FileProvider can fail when run after other tests. The fix today is a reflective reset inside one test only. That reset belongs in the shared per-test setup, so that every test starts with no FileProvider roots cached from an earlier test.

Right now the ExploreTest case shareUnsyncedActivityOffersItsSummaryAndTrackToOtherApps clears FileProvider's static sCache map itself, by reflection, before launching Explore. FileProvider keeps its roots in a static cache. Under Robolectric that cache outlives a test, so it can point at an earlier test's files folder rather than this run's. Only this one test is protected. Any other test that shares a file would hit the same stale root and could fail depending on test order.

AppHost.startService already resets static state that a real device would drop between processes: the apiRequestReturnedReceiver fields on Dashboard, MMTSlidingMenu, Notifications and Tracking. Clearing sCache there, inside the same try that turns ReflectiveOperationException into an AssertionError, puts all of this per-process reset in one place. Then the test's own copy can go. This relies on the test calling startService before it launches Explore, and I should check that it does. The existing share test should still pass without its local reset, including when run after other tests.